The install-day label in the function list works out days since install by dividing by a bare number, 86400000L. A reader has to stop and check that this is one day in milliseconds. The count should stay the same: install day counts as day one. It should read clearly without doing the sum.

Today tvAppInstall gets its text from app_install_date. The value is the current time minus AppInstallUtils.getInstallTime, divided by 86400000L, plus 1L, so the day of install counts as day one. The number is correct, but it is a bare literal and it looks like a typo risk. The same cleanup is going on in nearby code: bare style index 0, category numbers and gravity 1 are being replaced by named values. This line is one more of those.

I'll use the platform's DateUtils.DAY_IN_MILLIS, which means adding one import. I won't add a local constant, because the framework already names this value. DAY_IN_MILLIS is a long with the same value, so the integer division, the truncation and the +1 don't change at all. A test should hold that an install time just now shows 1, and one just over a day ago shows 2.